The seller's sorting tab has several faults. An item's subtotal and the order total can show floating-point noise, for example 3 × ￥0.10 not coming out as 0.30. Loading more on the waiting-for-check-in list repeats orders once some are filtered out. When the check-in window crosses midnight and began yesterday evening, the tab does not open on that window's day. After a rotation, switching tabs can leave two tab pages shown at once. Sellers need exact money amounts, a complete list with no repeats, the right day, and one page per tab.

The adapter adds each item's subtotal into a Double. It builds that subtotal by dividing the price by 100 as a BigDecimal, converting it to a double, and multiplying by the quantity. A price of 10 and a quantity of 3 gives 3 × 0.1, which as a double is not exactly 0.3, and that value goes straight into tv_single_note and tv_total_price. I'll keep everything in BigDecimal: price times quantity first, then divide by 100, then setScale(2). The total starts from BigDecimal.ZERO and is printed with setScale(2). Dividing an integer by 100 always terminates and leaves a scale of at most 2, so setScale(2) needs no rounding mode. The test pins "￥0.30" and "0.30".

For paging, SortStatusListFragment sets mCurrentStartNum to adapter.data.size. For status 2 it drops orders whose items are already in, so the count it shows is lower than the count the server returned. The next request then starts too early and fetches rows already seen. The offset should grow by the size of each server response, and I still need to check that every fresh load resets it to 0. The else branch should also skip a null response rather than add it. The test places 11 orders and marks the newest 2 as in. The first page should show 8, and after a load-more the list should be exactly the other 9, newest first, with no repeats.

The midnight-crossing window is the subtle part. endInsertDate is built one day ahead. The second branch also requires curServerTime to be past currentDate, the end of today, which the server time can never be, so that branch never runs. Before the start hour, a window that opened yesterday falls through both branches. The end should be today at needValue, and the condition only needs to be curServerTime < endInsertDate. At 23:00 or later the first branch still applies because the time is past today's start. In the test, param 8 is 23 and param 9 is min(hour+3, 24), so the window always crosses midnight, and before 23:00 it must open on yesterday's date.

For the rotation, SellerMainActivity always puts new fragments into mFragmentMap. After a recreate, the fragment manager has already restored the old ones under their tags, and changeFragment knows nothing about them, so they stay visible. I'll look each one up with findFragmentByTag first and only create a new one if none is found. This keeps the lookup in the activity, where the map is filled. The test recreates the activity, selects the goods tab, and expects only GoodsFragment visible in fl_fragment_container.

HomeFragment's drawer category list should go into the nav_category container, not nav_view. I'll switch the container id and its comment. I still need to check that the layout has that id, since a wrong id would probably break the restore as well.